The transfer-context dialog reads the selected role and organization from the context table by hard-coded column numbers 2 and 1. The table model's sort also hard-codes its columns. Both should rely on one shared definition of the column layout, so reordering columns can't silently break role/org lookup.

Right now WFTransferContextController, on selection, calls _tableModel.getCell with the literal 2 to get the role ID and 1 to get the org ID. The comment above it restates that mapping. RscContextTableModel's sort does the same thing, mapping 0, 1 and 2 to the project, org and role lists. Nothing ties the controller's numbers to the model's layout. If the model ever reorders or inserts a column, the controller would quietly pass the wrong ID into the client command, and nothing would fail at compile time.

I'll have the model own the indices as named column constants (PRJ_COL, ORG_COL, ROLE_COL). Both the sort and this controller will reference them. Keeping the values at 0, 1 and 2 means behavior doesn't change, and the comment should mention the constants instead of the numbers. Other callers that read cells by literal index probably need a look too. A test should select a row and assert that the role and org strings passed on match that row's data, including after a sort.